On the user wallet screen, scrolling to the bottom of the record list keeps sending requests for more pages. It does so even while a page is still loading and after the server has returned an empty page. This causes duplicate or skipped pages and pointless network calls. Scrolling to the end should fetch the next page only once the previous load has finished, and should stop once the records run out.

Right now `onLastItemVisible` on `listAllRecord` increments `page` and calls `getData()` each time the last item becomes visible. Nothing records whether a request is already in flight. If the callback fires again before the response arrives, `page` moves ahead twice, and a page number can be skipped or requested out of order. Nothing records that the list has ended either. After the "wallet" no-data callback reports an empty page, further scrolling keeps bumping `page` and hitting the server.

I'll add two booleans, `isLoading` and `isLastPage`, and return early from `onLastItemVisible` when either is set. This keeps it simple instead of trying to cancel requests or debounce the listener. `getData()` sets `isLoading` only inside the `CY4SApp.USER != null` branch, so a missing user never leaves the flag stuck on. Both the success path (`showData` for "wallet") and the empty path clear `isLoading`. The empty path also sets `isLastPage`. There is probably also an error or failure callback that should clear `isLoading`; I still need to check that, or the list could lock up after one failed request. Any refresh that resets `page` to 1 should also reset `isLastPage`, and that needs a look. A test should pin down that repeated last-item events during a load advance `page` only once, and that nothing more is requested after an empty page.